The intent variables across the navigation code have inconsistent, noisy names such as localIntent, intent2, intent3 and adConfig2, plus one unused object. These make the routing code harder to read. I want it tidied with no change in behaviour.

In CategoryActivity, both the back-press path and the up-arrow path build a MainActivity intent into a local named localIntent. They then start it and call overridePendingTransition with slide_enter and slide_exit. The local is used only once and carries no extras or flags. So I can pass new Intent(this, MainActivity.class) straight to startActivity, and the two paths stay identical, as the comment about the up arrow matching back intends. The transition call stays as it is.

Elsewhere the same cleanup applies. The intro click and page listeners rename intent2 and intent3 to plain intent. The splash response handler gets clearer ad-config names, and I drop the unused ServerAdConfig that onFailure builds. Where a flag is added, as with FLAG_ACTIVITY_NO_ANIMATION, I keep a named variable. There is no behaviour change, so a test only needs to confirm that back and up still open MainActivity with the slide transition.